When a request fails and the response carries no body, the failure-logging code in ContractDataSource's paging loads and in many of the API callbacks can crash. It reads the error body without checking that it exists, so an unusual server reply ends in a NullPointerException instead of a logged failure. The wanted result is that a missing error body is logged harmlessly and the normal status handling still runs.

In loadAfter, loadBefore and the third load path, when response.body() is null the code logs the response and then, inside a try, builds a JSONObject from response.errorBody().string() for a Log.i line. That catch only handles JSONException and IOException. If errorBody() returns null, the .string() call throws a NullPointerException that nothing catches. It escapes the callback, so the status mapping after the try never runs, and the code probably falls over at that point. The same pattern exists in SignUpSubmitCallback, CitiesCallback, FirstPageCallback, UserRegionsCallback, the estate callbacks, the region callbacks and others, so every copy gets the same guard.

I am keeping the fix small and local. I will check errorBody() for null and, when it is missing, fall back to "{}" so the JSONObject still builds and the log line prints an empty object. I considered adding NullPointerException to the catch, but that would hide unrelated bugs. A shared helper would reduce the repetition, but it would still touch every file a null guard touches and add one more. A test should feed a response whose body and error body are both null and check that no exception escapes and that the status or callback state is still set.